The UI renderer classes, KeyedRenderer among them, implement the project's own callback interfaces (functions.Callback0, Callback2). Screen code passes Kotlin's standard function types, so it has to cast between the two. The callbacks should use the standard Kotlin function interfaces throughout, so that the pieces fit together without casts.

KeyedRenderer implements functions.Callback2. It stores its onDone completion callback as a functions.Callback0. Its invoke(Object, Object) takes a Composer and a changed int, then forwards prefs, key, value, width, height, duration and onDone to SoundPad. Callers elsewhere, such as SoundboardScreen, already deal in kotlin.jvm.functions types, and they cast or re-type at the boundaries. I want this class to implement Function2 directly and to hold onDone as a Function0. The invoke signature already matches Function2's arity, and its body and constructor parameter order stay as they are.

I could keep Callback2 and add adapters, but that doubles the types for no gain. Switching the types means every constructor call site must now pass a Function0. SoundPad's parameter for onDone probably needs the same change. I'll check the other callback users while converting ContentRenderer, ColorClickRenderer, FlagSetter and the rest. A test should build KeyedRenderer with a Function0 and invoke it as a Function2 with a composer. It should confirm that onDone reaches SoundPad and that no ClassCastException is thrown.